The session's "crash" command only prints the crash log's length after the crash. Because the log may already hold earlier entries, that number doesn't show whether this crash was recorded. The output should report the length both before and after the crash.

Right now the "crash" branch starts a thread that throws an IllegalStateException, joins it, and then prints ApiLocalUtils.getInstance().getCrashLog().length(). The log can already hold text from an earlier crash or an earlier run. A single length can't tell me whether this crash added anything: a non-zero number might be entirely old content. I'll read the length before starting the thread and print both values. A before/after pair is the simplest honest signal. Clearing the log first would also work, but it would throw away state the session may want to inspect.

One edge case: if the handler writes the log asynchronously after the thread dies, the "now" value may still match "before". That itself is worth seeing rather than hiding. The output wording changes from "holds" to "held … now". Any test or script that matches the old line probably needs a look. A test should check that "now" is greater than "before" after a crash.